The sheet implementation type is still referred to by the opaque name IK across the reader, drawing parsing, selection, form controls and range interfaces. Readers cannot tell from signatures what they are handing around. The type should go by a name that plainly says it is a worksheet, used consistently everywhere, with no change in behaviour.

In this class, ParseShapeType, ParseShape and ParseDropDown each take the sheet typed as IK, and ParseShape and ParseDropDown use it for little more than getDrawingImpl(), to add an auto shape of kind 4 or a form control of kind 20. Nothing here depends on the name. It is purely a readability problem: IK tells nobody it is the sheet implementation. Around it, XlsxReader, PaneSelection, ME, UJ, GA, FE, ES, Region and GL declare fields, locals, parameters and return types as IK, and UJ calls the static IK.getFilterColor(). XlsxReader also reaches the nested IK.RWSheetImpl.

I am renaming the type to Sheet rather than adding a wrapper or a subclass alias. An alias would leave two names for one thing, and the code plainly wants a single type. The risk is that it is a rename across many files. Every reference has to move together, including nested-type qualifiers like Sheet.RWSheetImpl, casts such as the one in loadSheet, static calls, and the interfaces ME and the listener methods in GA. Any file that imports a different Sheet probably needs a look for clashes. There is no new behaviour for a test to check. A clean compile and the existing reading and drawing tests passing unchanged are the check.